Across our enums, the `entries` field and the public `getEntries()` accessor are typed as `app.collections4.ObservableList`. The value comes from `EnumEntriesKt.enumEntries(values())`, so the declared type does not match. Callers should get a type that matches the value the factory produces.

Right now `AppScreen` keeps a private static final `entries` field, filled from `EnumEntriesKt.enumEntries(values())`. It exposes that field through `getEntries()`, marked `@NotNull`. Both the field and the accessor are declared as `ObservableList` from `app.collections4`. That type is probably unrelated to what `enumEntries` returns, which makes the declaration wrong or at least misleading. I will declare both the field and the return type as `kotlin.enums.EnumEntries` and swap the import, since Kotlin's own entries type is what the factory is meant to produce. I am not wrapping the value into an `ObservableList`, because nothing here needs observation. Entry order and the constant list stay as they are.

The same pattern appears in many enums: `InputType`, `ScreenDensity`, `ToggleState`, `TokenState`, `UserFlow`, `OrderStatus`, `ConnectionType` and others. Some name the field `$ENTRIES` and some `entries`, and all need the same edit. Callers of `getEntries()` that rely on `ObservableList`-specific methods will still need a look. A compile check plus a test asserting that `getEntries()` equals `Arrays.asList(values())` in order would pin this down.